The web view delegate defaults build their CT login callback, user action handler, logout callback and share result listener from four classes named ISimpleWebViewDelegate$1 to $4. The names are unclear, say nothing about what each does, and other code has no readable way to refer to them. The web view widget, for example, needs to build a "close the page on logout" callback for its delegate. These four behaviours should be proper named types tied to the delegate interface, so both the defaults and the widget can create them. Their current behaviour must stay the same.

Today SimpleWebViewDelegateDefaults imports ISimpleWebViewDelegate$1 through $4 and creates them in getCTListener, getZixunScheme, logout and the share path. The numbering hides which callback is which. The widget also needs the logout behaviour: ZXWebView.getLogoutInterface has to return an AppPrefs.LogoutCallback that finishes the delegate's activity. I don't want it copying that logic or pointing at a numbered class. The fix is to give each callback a descriptive name and put it somewhere both callers can reach.

I'll nest them in ISimpleWebViewDelegate itself. Classes nested in an interface are implicitly public and static, so ZXWebView can write ISimpleWebViewDelegate.LogoutCloser and the defaults can write ISimpleWebViewDelegate.CtLoginListener, and each type sits next to the contract it serves. Anonymous classes inside the defaults would be the obvious alternative, but ZXWebView couldn't reuse them. Lambdas won't work for CTListener, which has four methods. Each class takes the delegate as a public final field named outer, plus the result callback in the share case, which matches how the defaults already pass the delegate in.

The behaviour has to match what the defaults expect. CtLoginListener's ctAuthFail opens login through LinkRouter.openLogin only when it gets code 80201 and only if getActivity() is non-null. Every other code is ignored. requestPreLoginFail prints the JSON and opens login whatever the JSON says, again only with an activity. getUserInfoFail does nothing. getUserInfoSuccess calls ReservationManager's reserveWithCallback with getActivity() unchecked and ignores both outcomes. I'm noting that possibly-null activity in a comment. Whether reserveWithCallback copes with null still needs a look, and that's separate from this renaming.

UserActions extends UserActionBase, which presumably satisfies the TitleBarActions return type of getZixunScheme. I'll check that it compiles. Its sign() starts CTListenerHolder.startSign with the delegate's own getCTListener() only when an activity exists. upload() forwards only when the delegate is a BaseUserFragment and otherwise does nothing. LogoutCloser.closeActivity just calls outer.finishActivity(). ShareResultListener reports 200 on success, 203 on cancel and 204 on failure, each with AppEnv.emptyResult(), and it never checks the delegate. That's fine because the defaults only show the share popup when an activity exists.

Besides adding the imports these classes need (AppEnv, AppPrefs, LinkRouter, UserActionBase, SharePop, BaseUserFragment, ReservationManager), the defaults drop their four numbered imports and switch to the new names. ZXWebView gains getLogoutInterface, which returns a LogoutCloser when its delegate is an ISimpleWebViewDelegate and null otherwise. I'll search the project for any other reference to the numbered names and update them the same way. Putting imports of ui.home and util classes into the interface file adds dependencies; I'll confirm they don't create a compile cycle.

Tests should pin down several things. ctAuthFail(80201) opens login when an activity exists and does nothing without one. Any other code never opens login. requestPreLoginFail opens login for any JSON when an activity exists. sign() is a no-op without an activity. upload() reaches BaseUserFragment.upload only for that type. LogoutCloser calls finishActivity exactly once. The share listener sends 200, 203 and 204 for success, cancel and failure. For ZXWebView, the tests should cover a non-null callback for an ISimpleWebViewDelegate and null for any other delegate.